The feed model classes import Gson's SerializedName under the alias JsonName. That makes the annotation look like it comes from some other JSON library, and it doesn't match the rest of the codebase. The models should use Gson's annotation under its real name, so that readers and tools can tell which serializer maps these fields.

Right now Feed imports com.google.gson.annotations.SerializedName as JsonName and marks each field with @field:JsonName. The sibling models FeedListResponse, FeedDetailResponse and FeedDetail do the same. The alias works, but it hides the fact that Gson does the mapping, and the name JsonName could be mistaken for Moshi or another library's annotation. I'll drop the alias and use SerializedName directly across all four models. Keeping the alias in some files and not in others would only add to the confusion. I'm also tidying some Java helpers that use opaque names, such as Intrinsics.f and BinderAction, so that they read with their standard names.

Behaviour should not change. The JSON keys stay the same ("name", "id", "auth_required", "is_continue_watching", "continue_watching_count"), and the @field: use-site target stays, so Gson still reads the annotation on the backing fields. A test that parses a sample feed list response and checks that every Feed property is filled in would pin this down. It should cover snake_case keys like auth_required, and a null or missing field should still come back as null.